The budget summary on the finance screen always covers the calendar month. Users paid on the 15th see the wrong totals: income, spending, remaining and per-day amounts should be counted over their pay period, from the 15th to the 14th of the next month, following the salary day setting.

Today the amount dialog takes the month holding the shown date, first to last day, and filters extra incomes and expenses by that range. It has no idea of the user's pay day. So it needs the salary day, and the only path to it runs through EntryList. That means EntryList gets a salaryDay parameter and passes it on to Cards.amountDialog. The restarter, which re-invokes EntryList when its scope recomposes, has to carry salaryDay too. Otherwise recomposition would call EntryList with the old argument list. I'll give the restarter a field and forward it in invoke, just like onReorder.

I'm not packing salaryDay into the dirty bitmasks, which are already full. Instead I'll use a separate composer.changed check so that a change to the setting alone still runs the body. The period starts on the pay day in the shown date's month if the date is on or after it, and otherwise on the pay day in the previous month. It ends one day before the next pay day.

The test should set the pay day to FIFTEENTH and show the 20th. It should check that the displayed range runs from the 15th to the 14th of next month. It should also check that income on the 16th counts toward the per-day figure and income on the 10th does not.